The home screen test checks the banner links and the message centre, but nothing checks the navigation links. Tapping a category such as "坚果" should open a product list that shows only that category's goods, and a regression there would go unnoticed today.

The home test in HomeTest walks through the pager banners. It asserts that banner 2 starts ShopInfoActivity with corporation_id "2", then goes on to the message centre and its login gate. The navigation row of category links on the home screen is never exercised, so a wrong intent or an unfiltered list would pass. I want one navigation link covered. After the banner step I click the text "坚果" with ShopJobs.clickText, take the next started ProductListActivity with ShopJobs.next, and wait for "盐焗腰果 250g" to appear.

Showing the right item is not enough, because an unfiltered list would show it too. So the test must also assert that a product from another category, "明前龙井绿茶 250g", is absent from ShopJobs.texts. That pins down the filtering, not just the navigation. The check runs after awaitText, so the list has loaded before absence is judged. Nothing else in the file has to change, since the existing helpers already cover clicking, waiting and reading texts.